The magazine volume test finds the article list it checks by looking for the ViewPager child whose left edge matches the pager's scroll position. That is layout-dependent and flaky: right after a tab click, or before layout settles, no child may line up, or the wrong one may. The test then fails with "no page shown" or inspects the wrong column. The test should read the list of the column the pager has actually selected, so it stays reliable no matter how the pages are laid out or scrolled.

Today shownList walks the pager's children and returns the articleList of the child whose getLeft() equals pages.getScrollX(). It throws an AssertionError if none matches. That ties the test to scroll geometry. During a smooth scroll after tabs.get(2).performClick(), or while children are still being measured, the match can fail or hit a neighbouring page. The result is spurious failures or assertions run against the wrong column's RecyclerView.

The pager's own notion of selection is getCurrentItem(), and the test already asserts that it is 2 after the click. The columns are probably fragments held by a FragmentPagerAdapter, which tags each page "android:switcher:" + pager id + ":" + position. So I can look up the fragment through the activity's support FragmentManager using R.id.articleListViewPager and the current item, then take its view's articleList. This needs the MagazineActivity, so shownList takes the volume as well as the pager, and every call site passes both. I prefer this to patching the geometry check, because it asks for the selected column directly instead of inferring it from pixels. It does rely on the adapter's tag format, and I should confirm the adapter for articleListViewPager is a FragmentPagerAdapter and not a state adapter.

An edge case: the fragment or its view might not exist yet when waitFor first polls, which would throw instead of returning false. I should check how waitFor treats exceptions. The test should still pin down that the selected column shows exactly one article, that column 2 contains "城市里的垂直农场", and that clicking the item starts ArticleNativeActivity with newsId "303".